Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView) or (CircleImageView). Since the generic findViewById in current Android APIs infers the target type, these casts are redundant. They clutter the setup code and trigger redundant-cast lint warnings that bury real issues. The lookups should read without the casts in MainActivity and the other screens and view holders. The same views should still be bound and the behaviour should not change, so the codebase is consistent and easier to read.

In MainActivity's onCreate, the drawer and header views are bound one after another. Some use a plain findViewById, such as drawer, imageOpenDrawer, editProfileLayout, coinCard and notificationDotAppBar. Others cast the result explicitly: navigationView to NavigationView, mImageView to CircleImageView, the text fields to TextView, progressBar to ProgressBar, the notification dots to ImageView, and the local tabLayout to TabLayout. The same method mixes both styles. Because findViewById is generic and the return type is inferred from the assignment target, the casts add nothing but noise and lint warnings.

My plan is to drop the casts and leave every call otherwise as it is. Each lookup keeps its receiver, either the activity or header, and keeps its id. The compiler still inserts a checked cast at each call site, so a mismatched layout type still fails with a ClassCastException. That failure now happens at the same assignment, with no new point of failure and no change in type safety. I am not considering View Binding or any other restructuring. That would be a much larger change, and here I only want to remove noise.

There are a few edge cases. The tabLayout local is declared as TabLayout, so inference still resolves correctly. Every field keeps its declared type, so every assignment target already carries the type. The statement order stays exactly as it is: header comes from navigationView.getHeaderView(0) before the header lookups, doAgoraLogin runs only when userMe is non-null, setCurrentItem(2) stays, and setupWithViewPager still follows setAdapter. The existing comments stay too.

The same pattern appears elsewhere, so the cleanup should cover ShowPersonalChatsActivity, ProfileActivity, CompleteProfileActivity, BuyCoinActivity, ReferActivity, and the view holders in PersonalChatAdapter and PendingRequestAdapter, plus any other files with the pattern. I'll still need to check that the project compiles against an API level where findViewById is generic. After that the import list in each file needs a look, because an import used only by a cast may now be unused. As for tests, the behaviour is unchanged, so the main check is that the project builds. A smoke test that launches MainActivity and finds the drawer header views and tabs non-null would confirm the bindings still resolve to the same views.